The tint and color code still goes through helper classes whose names say nothing, D.j_2 and H.a_2. Reading getTintList, createColorStateList or the swatch checkmark logic means looking up what those helpers do before you can follow the code. We want these calls to use the standard AndroidX APIs that do the same jobs: loading a color or color state list from a resource, compositing one color over another, and computing luminance. Behavior must stay the same. What changes is that the code can be read and maintained without a side trip into unclear helpers.

Right now the tint manager's getTintList returns D.j_2.c(context, id) for several drawable ids. Each call maps to a color-state-list resource, such as 2131099669 for 2131230781 and 2131099671 for 2131230822 or 2131230823. createColorStateList blends the overlay color onto the base color with H.a_2.c(overlayColor, baseColor) for the two middle state entries. Elsewhere, D.j_2.b pulls a plain color for the MotionView border paint. H.a_2.b gives a value that the swatch and alpha-seekbar code compare against 0.65 to choose a black or white checkmark.

From how they are used, these helpers look like ContextCompat.getColorStateList, ContextCompat.getColor, ColorUtils.compositeColors and ColorUtils.calculateLuminance. The argument order fits: overlay (foreground) first, base (background) second. I will call the AndroidX APIs directly rather than rename or wrap the unclear helpers. A wrapper would only add another layer, and the library versions are documented and already on the androidx path. The state order in createColorStateList stays as it is, since ColorStateList picks the first matching state set. The U0_2 calls and the secondary, provider and fontDir id arrays stay as they are too.

The risk is that the helpers do not match the library exactly. The compositing argument order and the luminance scale are the likely places for that. Before relying on the swap I still need to confirm that H.a_2.c and H.a_2.b are compositeColors and calculateLuminance, and not a differently ordered or gamma-less variant. The same call sites in MotionView, AlphaSeekBarListener and ColorSwatchAdapter change together, along with the comment that named H.a_2.b. A test should check that getTintList returns the same color state lists per id. It should also check that the pressed and focused entries from createColorStateList equal the composited color. Finally it should check that a light opaque selected swatch still gets a black checkmark at the 0.65 threshold.